The project keeps its own hand-written copies of Kotlin's null-check and equality helpers under unclear short names such as sE.p, plus several wrapper objects around them. Callers should use the real kotlin.jvm.internal.Intrinsics instead, so the code reads plainly and duplicated helper code can be dropped.

In Checks, notNullParameter currently forwards to sE.p(value, name). That local helper throws NullPointerException("Parameter specified as non-null is null: $name") when the value is null. There is also a local object named Intrinsics that forwards to sE. A third object, ObjectUtils, does the same. So the same checks exist in three places under cryptic or misleading names. The Kotlin standard library already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter, and that is what these copies imitate. I import that class and call Intrinsics.checkNotNullParameter(value, name) directly.

This works whether or not the local unnamed.Intrinsics object and sE go away. The explicit import takes precedence over the same-package name. Every other caller also has to move across, including the Java files that use sE.m, sE.o and sE.h. They map onto checkNotNull, checkNotNullExpressionValue and areEqual. I also need to check where sE.E (compound key hash), Intrinsics.W and ObjectUtils are still used, because sE.E has no direct mapping here. A test should show that notNullParameter still throws on null and passes non-null values through without error.